Sharing to a single platform other than WeChat or WeChat Timeline crashes. Only those two platforms get a share instance, and for any other one the install check fails on a missing instance. It should instead behave as if the app is not installed and show the usual hint dialog.

In ShareAction, when sharePlatforms holds exactly one entry, getShareInstance is called for it and isInstalled is called on the result straight away. The existing comment already says that only WX and WX_TIMELINE get an instance and that any other platform gets null, so isInstalled throws. The cause is the missing null guard, not the platform lookup. Two or more platforms, or an empty array, go to the popup and are outside this path.

The smallest correct fix is to check that mShareInstance is not null before calling isInstalled. A null instance then falls into the existing else branch and calls showHintDialog with that platform. I could return early or log instead, but reusing the not-installed hint gives the user feedback and needs no new code path. Whether showHintDialog has a fitting message for every platform probably still needs a look. I also update the comment so it describes the new behaviour. A test should check three things for a single unsupported platform: nothing is thrown, showHintDialog is reached, and sendShareInfo is not called. WX should still share when the app is installed.